Feign and Forest request logs currently print every request header, including the token headers (Authorization, Ovo-Authorization, authenticator). The token values should never appear in the interceptor or Feign logs. The rest of each log line, such as URL, timing, other headers, body and response, should stay as it is.

TimeForeignInterceptor serialises req.getHeaders() with JSONObject.toJSONString in both of its logging paths. FeignLogger passes request.headers() straight into its info and error lines. So a token sent by a client is written out in plain form: as "Authorization":"tok" in the Forest JSON, and as Authorization=[tok] in the Feign map print. Rather than filter in each place, I'll add one static helper on TimeForeignInterceptor that both loggers call. It copies the headers into a LinkedHashMap, so the real request is not touched and header order is kept. It then drops any name that ends with "authorization", ignoring case, which covers Ovo-Authorization too, plus "authenticator" compared without case. Since it takes Map<String, ?>, it fits both the Forest header map and Feign's Map<String, Collection<String>>.

The tests should pin both renderings. In the Forest case, the output must not contain :"tok", and the interceptor line count stays at 8. In the Feign ptzCtrlAll error case, the error line must still be logged once, while =[tok] must appear nowhere.